The account picker, and the wider auth module, refer to the same signed-in account through a tangle of overlapping type names: PhoenixAccount, AccountInfo, IAccount, Account and AuthAccount. Callers cast back and forth between them, and it is hard to tell which one a given method really needs. I want the picker, and the code it talks to, to settle on one general account type and one full-featured account type (the existing Account3). Picking, preparing, authenticating and selecting an account must behave exactly as before. This matters because every new feature currently has to guess which account type to accept.

Right now AccountPickerActivity passes accounts around as AccountInfo. It downcasts to PhoenixAccount when it needs the richer surface. In prepareAccount it casts to read getPrimaryValue, and falls back to SsoManager().syncAccount when that value is empty. In selectAccount's onSuccess callback it casts again so that fetchUserInfo can call fetchUserProfile. The background task pulls an AccountInfo out of its Object array. finishIfAccountAdded holds a Set<AccountInfo> from accountStore.getAccounts(). onAccountSelected and the biometric callback also traffic in AccountInfo. Neighbouring classes do the same dance with IAccount, Account and AuthAccount, and PendingNotificationHandler already casts to Account3. So several names cover what amounts to two roles.

The fix I want is mechanical and spans the module. Everywhere the picker takes a general account, it takes Account2. Everywhere it needs the full surface, it uses Account3. In this file that covers fetchUserInfo, prepareAccount and its local, the AsyncTask's doInBackground cast, finishIfAccountAdded's set, onAccountSelected, the biometric success handler and selectAccount. I could go further and make everything Account3 so the casts disappear. But repository and AuthManager lookups probably hand back the general type, so forcing Account3 would just move the casts elsewhere. Keeping the two-level split preserves the current shape and keeps the change a rename rather than a redesign.

Behaviour should not move. selectAccount still returns early on null, so a failed getAccountByUsername lookup stays a silent no-op. prepareAccount still casts unconditionally and will still throw ClassCastException for an account that is not an Account3. The doc comment above it still says "non-PhoenixAccount" and probably needs rewording to match. finishIfAccountAdded keeps its KitKat-and-below guard and its comparison against initialAccountCount. selectedUserName is still taken from getAccountId, and CoreUtils.setCurrentAccountName still runs while the profile fetch is in flight.

This only compiles if the other side agrees. The listener interface behind onAccountSelected has to declare Account2. AccountRepository.getAccounts must yield Set<Account2>. AuthManager.getAccountByUsername must return something assignable to Account2. SsoManager.syncAccount must accept an Account2, and whatever passes the account into the AsyncTask must pass an Account2. All of these need a look. The same rename has to land in AccountSwitcherActivity and its adapter, CometRegistrar, SignInHelper, QrLoginActivity, PendingNotificationHandler and YakStatusTask. Each still casts to Account3 where it needs cookie headers, identity tokens or pending notifications. I also need to confirm that every concrete account class actually implements both types, or the casts will fail at runtime.

Tests should pin down behaviour rather than types. selectAccount(null) must do nothing. A successful selection must record the account id as current and trigger a profile fetch on an Account3. prepareAccount with an empty primary value must still call syncAccount. finishIfAccountAdded must still finish with an account when the count changes on old SDKs. Existing tests that mock PhoenixAccount or AccountInfo will need their mocks retyped so they keep exercising the same paths.